The offer list adapter that builds each price row no longer matches the classes it calls. The holder class and the offer model class have had their integer-id dispatch methods renamed as part of a project-wide naming cleanup, but this adapter still calls them by their old names, so the project does not build. The adapter should call the new names and behave exactly as before: the same title, interest label, fee line, action text, click listener and accessibility description for every offer row, whether the row is newly inflated or reused.

The adapter's row-building code inflates the offer list item when no row is being recycled. It creates a `ModelHolder` and stores the `ItemListView8` found at `ResourceIds31.offerRow` through a static call on `ModelHolder` with id 1856912. It then reads the stored view back many times with id 131077. The offer data comes from `item` through a single method that takes an integer id: 1267073 and 2097225 for the title and label, 21850 for the fee base, 917536 for the transfer fee percentage and 1835072 for the spanned text. Both families of calls go through entry points that have just been renamed. The holder's static one is now `access`, and the item's is now `dispatch`. The other changed files follow the same pattern: `invoke2` becomes `dispatch` on `ResultHolder7`, `FormatHelper.resolve` becomes `FormatHelper.dispatch`, and `handleStatic` and `bindView` become `dispatchStatic`. So the adapter is left calling methods that no longer exist under those names.

The fix is a rename at each call site and nothing more. Every integer id stays the same, and so do the casts to `ItemListView8`, `String` and `SpannableString`, and the argument order. I considered adding forwarding methods under the old names on `ModelHolder` and the item class so this file could stay as it is. That would undo the point of the cleanup and leave two names for one entry point, so I am not doing it. The adapter's own `invoke(1682143, context, ...)` call, which produces the spanned text, is a different method on this class. The `StringTriple7.invoke(...)` calls in the accessibility description are also separate. Neither family is part of this rename, so both keep their current names. I still need to check that `StringTriple7` really kept `invoke`, because if it was renamed too the description block would fail the same way.

Because the calls are repeated, every occurrence has to change or the build still fails. That covers the store call after inflation, the `setLabel` call in the fee branch, and `setItems`, `setSpannedText`, both `setActionText` branches, `setActionClickListener` and `getActionView().setId(position)`. It also covers the block outside the inflate branch that runs for both fresh and recycled rows. That block checks the holder's view for null and for a non-empty item list, then builds the content description from items 0 and 1, `getMode()` and `getLabel()`. That path matters most, because recycled rows reach it through `row.getTag()`, and one missed call there would only show up for reused rows.

The fee computation itself stays as it is. It still reads `discountRate`, parses the string from id 21850 as a float, multiplies and divides by 100.0, and passes the result to the locally decoded format string with the UK currency symbol in front. Only the accessor name it reads through changes. The encoded format and description strings are left alone.

Some existing behaviour carries over as is. The description block still reads `getItems().get(1)` after only checking that the list is not empty. That index is only safe when the fee branch has added a second triple. This change leaves that condition as it is, and I'm not changing it here.

For verification, the first thing is that the module compiles against the renamed holder and model classes. Beyond that, a test should check that an inflated offer row shows the same title, label, fee, transfer fee text and action text as before. It should check that the action view's id equals the position, and that a recycled row taken from the tag produces the same content description as a fresh one.